The start-up tests in StartJobsTest mark their class javadoc and each @Test comment with job numbers (J1 to J5). The other job test classes are tagged the same way. These numbers point at a numbering the code and readers don't otherwise share. They say nothing a reader can use, and they go stale as soon as jobs are renumbered or regrouped. I want these comments to describe only what each test checks, with no job identifiers. This should be consistent across the job test classes, so the comments stay accurate without a separate list to keep in step.

In StartJobsTest the class javadoc ends with "(J1–J5)". Each of the five tests (bootstrap, contentRegistered, entityTypesWithAttributes, playerDataKeptAndCloned, serverConfigFile) carries a trailing comment that starts with its job tag, J1 through J5, followed by a plain description. The description already says what the test covers, for example "server config: written with defaults on first start, read on the next start, saved by the carrion toggle". The tag adds only an index into a numbering that lives outside the code.

The trouble is that these indices are brittle and opaque. The sibling classes show how the scheme fragments: ChemistryJobsTest lists "J57, J58, J60–J62", which leaves a gap. SpawnJobsTest covers "J38–J41" but has comments only for J38, J40 and J41. A reader can't tell whether a missing number is an omission or intentional. I could renumber everything to close the gaps, or keep a mapping somewhere. Both options keep a second source of truth that must be maintained. Dropping the tags leaves the descriptive text as the only claim, and a reader can check that text against the test body.

The edit is purely textual. In the javadoc I strip the parenthesised range. In each test comment I remove the "Jn " prefix and keep the rest of the wording exactly as is, including details like "ids 0–23" and "19 types, the 16 living ones". I don't want to change any claim while tidying. The test methods, assertions and names stay untouched. The same treatment applies to SpawnJobsTest, OutbreakCommandJobsTest, ChemistryJobsTest, CarrionCommandJobsTest and the other job test classes, so no file keeps the old tags. After the edits, a search for the J-number pattern in comments across the test sources should probably come up empty.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.